When the server returns a page with no A_Href (JSON null), the weather web screen tries to load the text "null" as a URL. It never falls back to Href, so the user gets a broken page. It should load Href whenever A_Href is missing or empty.

Right now the callback takes the first WebMainInfo and builds hrefUrl as getA_Href() + "". It switches to getHref() only when TextUtils.isEmpty(hrefUrl) is true. Appending "" to a null reference produces the four-character string "null". That is not empty, so a missing A_Href never triggers the fallback, and loadWebViewUrl receives "null". The existing comment even describes this, which shows the gap is in the condition and not in the data.

The smallest fix is to also treat the literal "null" as missing, so the condition reads isEmpty or "null".equals(hrefUrl). Checking getA_Href() for null before concatenating would be cleaner, but the same idiom is repeated in the cloud, PM, main web view and vote activities. I'll apply the identical condition there so every screen behaves the same way, and update this comment to match.

Href itself can still be null, which would again load "null". That remains unhandled here.

Tests should cover A_Href null, A_Href empty, and A_Href set. In the first two cases Href is loaded; in the last, A_Href is loaded.